In RecyclingPagerAdapter, the public method that turns endless cycling on or off is named just `a`, so callers cannot tell what it does without opening its source. The switch needs a descriptive public name, because callers such as AutoScrollBanner use it directly.

Today `a(boolean cycle)` stores the flag in the field `b` and calls `notifyDataSetChanged()`, so the pager sees the very large repeating page count or the real count. The behaviour is fine; only the name hides its purpose, and the class comment has to refer to it as `a(true)`. I am renaming it to `setCycling`, which pairs a setter with the boolean it sets. The body stays exactly the same. The single-letter field `b` and the query `c()` are just as unclear, but I am leaving them for now to keep this change small. The comment still points to `c()`.

Every caller has to move to the new name. `AutoScrollBanner.setScrollCycle` calls `adapter.a(start)` and becomes `adapter.setCycling(start)`. Other subclasses or callers probably exist, so I still need to search for any that use `a(boolean)`. The class Javadoc also needs to say `setCycling(true)`. A test should check that `setCycling(true)` makes `getCount` exceed `getRealCount()` and that `setCycling(false)` brings it back.